Across the offers UI code, the adapter-delegates view holder type is imported under an opaque alias, `a_2`. Readers can't tell what the binders and delegates take without checking the import. The code should refer to `AdapterDelegateViewHolder` by its real name everywhere, with behavior unchanged.

`StickerViewBinder` implements `(a_2<*>) -> Unit`, and its `invoke` takes `delegate: a_2<*>`, where `a_2` is only an import alias for `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`. The same alias is used in `NoOpDelegate`, `EmptyItemDelegate`, `ComposeDelegate`, `StampBinder`, `BaseViewHolder` and others. The name carries no meaning, so every signature hides what it actually works with. The fix is to drop the `as a_2` from the import and spell out `AdapterDelegateViewHolder<*>` in the function type and parameter. I keep the star projection as it is, and in `BaseViewHolder` I keep `<T>`.

Doing this in only one file would leave the naming inconsistent. So every file that imports under this alias changes together, including the ones not listed here, which still need a look. This is purely a name change, so it is worth checking that nothing in these files already declares a clashing `AdapterDelegateViewHolder`. No behavior changes, so no new test is needed; compiling the module is the real check.